On the Done panel, only the save button is known to reach the host. The image size, save format and save folder rows need to open their own choices. The format row is missing from the panel, and its picker throws instead of listing JPEG and PNG.

Today DoneFragment binds each settings row to a generic listener class: PreviewClickListener for size, SecondButtonClickListener for format, FirstButtonClickListener for folder. From those names I can't tell which host action each row reaches, and the existing test only clicks btn_save. SquareCollageActivityKt's onDoneClick passes only types 0 and 2, so the format slot never shows. In BaseSaveActivity, getItemClickHandler and createAdapter both throw NullPointerException, so the format dialog cannot work.

I'll add one member per row to DoneFragment's Callbacks and call it through callbacks?, so a detached fragment does nothing. Keeping the generic listeners would hide which row means what. The format list lives in the base activity: formats 0 and 1, with one shared name helper that onFormatChanged also uses. BaseSaveActivity's setup currently calls initSaveDir eagerly. I'll move that call behind the folder row, but first I need to check that nothing depends on it having run at setup. The test should click the save, size, format and folder controls and assert they arrive in order as distinct calls.